When a vector drawable is rasterised to a requested side length, the resulting bitmap keeps the drawable's intrinsic size instead. If the requested size is larger than the intrinsic size, the image gets clipped. The output bitmap should be desiredSide by desiredSide, with the drawable filling it completely, so callers get the size they asked for.

Right now the method creates the bitmap from the drawable's getIntrinsicWidth and getIntrinsicHeight, but it sets the drawable's bounds to 0,0 through desiredSide,desiredSide. The canvas and the bounds don't agree. A larger desiredSide draws past the edges and gets clipped, and a smaller one leaves the drawing in one corner of an oversized bitmap. The fix is to create the bitmap as desiredSide by desiredSide, so it matches the bounds the code already uses. I could instead make the bounds use the intrinsic w and h, but that ignores the caller's requested size. Scaling the canvas would also work but adds complexity for no gain. Afterwards, w and h are probably only left over, and I should check whether anything still reads them.

A desiredSide of 0 still fails before anything is drawn. It likely now fails at bitmap creation rather than at the division, so I'm making the comment less specific about the exception. The logged newWidth and newHeight will both be 1. I'll update the comment about intrinsic size too. A test should check that the returned bitmap's width and height equal desiredSide for values both above and below the intrinsic size.